The page-flip button handlers in the book screens copy the menu's stored position into throwaway locals (`i`, `j`, `k`) before they send the button message and call the local handler. The copies add nothing and make the callbacks harder to read. I want these handlers written without the copies. The right and left arrows must still send the same ids and position, and both sides must behave exactly as they do now.

Each arrow's callback in `Book2Screen` does the same thing. It declares `int i = x, j = y, k = z`, builds a `Book2ButtonMessage` with the button id (0 for the right arrow, 1 for the left) plus `i, j, k`, and sends it with `PacketDistributor.sendToServer`. Then it calls `Book2ButtonMessage.handleButtonAction(entity, id, i, j, k)` so the client runs the same action. The locals are plain int copies of `x`, `y` and `z`. The lambda can already capture those fields or effectively-final values directly, so passing them straight in keeps the values and behaviour identical. I'm only deleting the indirection and leaving the ids, the packet and the local call as they are. The existing comment about both sides running the same action still holds.

`Book3Screen` has the same pattern for its two arrows and gets the same treatment. Other book screens probably repeat it too and are worth a look so everything stays consistent. One thing I need to confirm is that `x`, `y` and `z` are fields or effectively final, because a lambda can only capture locals that are effectively final. If they are fields this is not an issue. No new test is really needed. A quick check that each arrow still sends its own id with the menu's position, and that clicking flips the page, covers it.